Chained disk joins give wrong results. When the relation maps after the first are joined onto the table, variables they share with it are not recognised as join variables. Patterns such as `?a knows ?b . ?b knows ?c` should join on the shared variable and return the correct rows.

In make-joins, for each subject, relation and object position holding a `?var`, I strip the `?` and test membership in the join-vars collection `jv` with `RT.contains`. That is Clojure's `contains?`, which asks about keys, not values. If `jv` is a vector, it checks for an integer index, so a string var name never matches. If it is a list or seq, it throws. So `mk` probably stays empty for vars that really are shared, and `triple-join-so`, `triple-join-rs` or `triple-join-ro` get the wrong key set.

I want value membership, so I cast `jv` to `java.util.Collection` and call `contains`. That works for vectors, lists and sets alike. A Clojure map is not a `Collection`, so I still need to confirm that `jv` is never a map. The same key-versus-value mistake exists in `join_relation_map_table` for `joinVars` and `addVars`, and needs the same fix there. The existing guard that skips an object equal to the subject var stays as it is. A test should run multi-pattern BGPs that share variables through planning and the joins, and compare the resulting rows as a multiset.